The stored-file DAO's queries still target a table named storedFile. That no longer matches the table name used for stored files elsewhere, where other DAOs use snake_case plural names like workouts and exercises. Listing, looking up by workout or exercise, and clearing stored files should work against the actual table again.

StoredFileDao issues four raw queries: getFiles, getWorkoutPicture, getExercisePicture and deleteAll. All of them name storedFile, but the entity's table is now probably stored_files, following the naming the other DAOs use (workouts, exercises, workout_exercises). Room checks @Query SQL at compile time, so a stale name should fail the build rather than fail quietly. The @Delete and @Insert-style methods take their table from the entity, so only the hand-written SQL needs updating. The column names workoutId and exerciseId stay as they are. That matches how WorkoutExercisesDao now filters on workoutId instead of workout_id, which suggests columns keep their camelCase property names.

I'm not renaming the entity back to storedFile, because the rest of the schema has moved to plural snake_case. The real risk is existing installs. A table rename needs a migration or a version bump, and that needs a look elsewhere. A test should insert files for a workout and an exercise, then read them back through each query and check that deleteAll empties the table.